The shared fields in the common module that hold the horizontal-curve file are called `aa` (the whole file) and `bb` (its lines). The names say nothing about what they contain. Anyone reading the list-click handler or the edit branches of 按钮3 in 窗口6 has to trace back to the file read to learn that these are the 平曲线.txt text and its split lines. I want both fields renamed to say what they hold. Every use should follow the new names, and behaviour should stay exactly the same.

Today `列表框1$表项被单击` first stores the clicked index in `公用模块.索引`. It then reads 平曲线.txt for the current `窗口4线路` as GBK into `公用模块.aa`, splits that on "\n" into `公用模块.bb`, and splits `bb[项目索引]` on "," to classify the row for the form title. Later, each edit branch of 按钮3 calls `文本操作.子文本替换(公用模块.aa, 公用模块.bb[公用模块.索引], …)` to swap the new row text in for the old line. It writes the result both to `公用模块.文本` and back to the file, then updates the list item in place. There are five such branches: straight, circular, entering spiral, exiting spiral and incomplete spiral.

The problem is readability, not behaviour. The doc comment above the click handler already has to explain that `aa` is the whole file and `bb` its lines, and that both must come from the same read as `索引`. Names that carried that meaning would let the comment talk about the data directly. They would also make the replace calls in 按钮3 readable without jumping back to the handler. I'm choosing `平曲线文本` for the file text and `平曲线各行` for its lines, in keeping with the Chinese naming used around them, such as `窗口4线路` and `文本`.

I considered doing more, for example turning the pair into locals or bundling text, lines and index into one object. The comment explains why they live in the shared module: the click handler fills them and the button handler consumes them later, so they must outlive a single method. Changing that lifetime is a design change with its own risks. A pure rename keeps the invariant described in the comment exactly as it is, so I'll leave the structure alone.

What has to change: the two field declarations in `公用模块` stay `@SimpleDataElement` with the same types and initial values. `bb` keeps no initializer and `aa` keeps `""`. The doc comment on the click handler, the three assignments there, and the five replace calls in 按钮3 move to the new names. I still need to search the rest of the project for other readers or writers of `aa` and `bb`, since other windows probably share this module. `aa` and `bb` are short enough that a plain text search will hit unrelated matches, so I'll go by compile errors after removing the old fields. I also want to check whether anything looks these fields up by name rather than by reference, given the `@SimpleDataElement` annotation. If something does, the rename could break it silently instead of at compile time.

Edge cases are limited because no logic moves. The comparisons in the click handler on `字段[5]` and `字段[6]` stay the same. So do the row layouts written in each branch, the GBK encoding, the file path, and the assignment chain that sets `公用模块.文本` and `新文本` together. The one thing that could go wrong is a missed reference that still compiles against some other field, so I'll make sure no old field is left behind as an alias.

A test should pin down that behaviour is unchanged end to end. Load a 平曲线.txt with several rows, click an item, edit it through each of the five branches, and check three things: the file content matches what the old code would write, `公用模块.文本` equals the written text, and the list item at `索引` shows the new label. A build with no remaining references to `aa` or `bb` is the other half of the check.